In ErrorHandler.kt's animateValue, an infinite transition's animation keeps running with the start and target values it was created with. When a recomposition supplies a new initial value or target, the animation should restart from those values with the current spec, as Compose's TransitionAnimationState.updateValues does.

Today the effect helpers class eh offers g for LaunchedEffect, f and d for DisposableEffect, and L for rememberComposableLambda. There is nothing that runs a block after every successful composition pass, and a SideEffect is the right way to push new values into the animation. A LaunchedEffect or DisposableEffect keyed on the values would also work, but it brings coroutine or disposal machinery that this case does not need. So I am adding a helper k that wraps Effects.sideEffect(composer, effect) and describing it in the header comment next to the other short names.

The effect itself is a Function0, xh, that compares the incoming initial and target values with the current a31.Target. That requires Target to keep its initialValue, because today it stores the spec, the converter, the converted vectors and c, the target. The comparison uses Objects.equals, so nulls are handled, and updateValues is called only when a value actually differs. That way an unchanged pass does not restart the animation. A test should check that identical values leave the running animation untouched and that a changed start or target restarts it with the new values. It is still worth confirming whether a change in spec alone should also trigger a restart.